Many activities record their stage code in a shared static field on MainActivity360 that is named `currentLevel`. The value is really the stage or level chosen by the user, not a live "current level," so the name misleads anyone reading or maintaining these activities. The field should be renamed consistently across every activity that writes it.

In this activity, both `onCreate` and `onClick1` assign `pageCode` to `MainActivity360.currentLevel`. `onCreate` does it before `super.onCreate`, so the stage code is recorded even if later setup fails. `onClick1` does it again before the switch on `v.getId()`. The field is being renamed to `selectedLevel` on MainActivity360. That is probably done in a file not covered here, and I need to confirm it. Once the old name is gone, every writer has to follow or the build breaks.

A deprecated alias field is not an option, because two statics would drift apart. So I rename the references directly. The assignments stay where they are, and so does their order relative to `super.onCreate` and the switch. Only the name changes. Other activities, such as the _wnl21, _gl31, _jzh51 and _bdfc21 variants, need the same edit, and so do comments that mention the old name. Any reader of the field, probably in MainActivity360 itself, must switch as well. A check should confirm that opening this activity and tapping a number both leave `selectedLevel` equal to `pageCode`.